The click dispatcher no longer compiles against the classes it calls into. BmiCard, IconSelectFragment, NumberPickerDialog, the icon item type, WeightRepository and the dialog helpers now expose different names and shapes than the dispatcher still expects. The BMI card weight request, the icon-select default, the number picker confirm and the weight and "why see ads" dialogs on the personal data and settings screens must behave as before and compile again. Bring the dispatcher in line with the current APIs without changing what any click does.

Today the dispatcher switches on an integer type and casts target to a concrete class for each case. Several cases call members that are now named differently. BmiCard had a getPowerMode() getter and now has an activity property. IconSelectFragment's getOnIconSelected() is now the onIconSelected property. The icon items use label where they used title. NumberPickerDialog's picker field is now goalPicker. The dialogs use show(fragmentManager) where they used showDialog(fragmentManager). WeightRepository also changed. It no longer has a static requestStartWeight that takes a StartWeightSuspend built with forMode(powerMode). It is now reached through getInstance(powerMode), and requestStartWeight takes only the action.

I rename each call site and change nothing else about the logic. In case 1 the null check and the inner powerMode null check stay as they are, so a card with no activity still does nothing. The only difference is that the mode now picks the repository instance instead of being wrapped in a suspend object. BmiCalculateAction still receives the card and the mode. In case 2 the empty-string fallback stays for when no visible item exists. In case 5 the value still defaults to 0 when goalPicker is null. The time-entry click router has the matching rename from is24Hour to is24HourFormat, which I change alongside.

I still need to check that getInstance(powerMode) gives each mode the same behaviour the old forMode path gave, and that show() keeps the full-screen setup from setFullScreen. Tests should cover these: a BMI click with a null activity makes no request; a click with an activity requests on that mode's instance; the icon callback gets the first visible label or "" when none is visible; and the picker passes goalPicker's value, or 0, then dismisses.